The shared lookup of prop details, keyed by prop id, carries a name that suggests it holds seats. Every reward, fee, shop and payment screen reads prop names through it, so anyone touching those screens is misled about what the map contains. It should be named for what it actually holds, with no change in behaviour.

In this page, the reward text and the entry-fee text both scan GameContext.seatById for a PropInfo whose propId matches, then append the prop's name. The values are PropInfo objects, and elsewhere the hall code fills the map by putting each PropInfo under its propId. So the name is simply wrong. Nothing here uses seats, and the misleading name makes these loops read as seat lookups. The fix is a pure rename to propById. I am not changing the linear scans or how they treat unmatched or repeated ids, because that would alter behaviour and is a separate question.

A rename only works if every reader and writer moves together. That means the field's declaration, probably in GameContext itself, and the other screens that use it: news, shop, quick buy, room tabs, the hall payment and prop handlers, and any further users. Any reference I miss is a compile error rather than a silent fault, which is the main check. Beyond a clean build, the reward and fee strings on this page should come out the same as before for coin rewards, for matched prop ids and for unmatched prop ids.